The city-select screen no longer builds against the updated application class and the newer Koin library. The old static getter and getter method for the shared app state are gone, and the old view-model extension package no longer resolves. The screen should compile and keep behaving as before.

CitySelectActivity reaches the shared AppViewModel through MyApplication.getInstance().getAppViewModel(). It injects its own view model with the viewModel delegate from org.koin.android.viewmodel.ext.android. The application class now exposes the shared state as a lazily created appViewModel property on the instance, and registers view models with the androidx Koin DSL. So the old accessor chain and the old import probably no longer resolve, and the screen fails to compile.

I keep the activity's own lazy delegate and only point it at MyApplication.instance.appViewModel. That matches HomeFragment and the binding adapters, and the application still hands out one shared object. I don't fetch AppViewModel through Koin, because it isn't registered in the module. Swapping the import to org.koin.androidx.viewmodel.ext.android.viewModel keeps injection of CitySelectViewModel unchanged. Other references to getAppViewModel() or currentCity still need a look. A build plus opening the screen and picking a city should confirm the choice reaches the shared state.